When a module contains an `#If JS`, `#If PHP` or `#If CSS` block, or a multi-line smart string (`$"..."$`), every line after it gets the wrong line number. This shows in the `// [n]` comments of the generated app.js and in any message that points back at the source. The numbers should match the real source lines no matter what is cut out above them.

Separately, a multi-line smart string picks up an extra blank before each line break. So `$"a` / `b"$` has length 4 instead of 3. It should hold exactly the text that was written.

BuildLinesFromString splits the text on "\n" and gives each line a "number;" prefix that is later read back as LineNumber. Everything before the "@EndOfDesignText@" marker gets 0. The marker line keeps the running count and resets it to 1, and every line after it increments the counter by one. That is only right if the text being split still has all of its original line breaks. The block extractors for JS, PHP and CSS, and ExtractSmartStrings, splice each cut-out region down to a single-line marker such as " ù{n}ù ", " ùP{n}Pù ", " ùC{n}Cù " or " {n} ". Every newline inside that region disappears, so each later line is numbered too low by the number of breaks the region held.

I don't want the numbering to know about each kind of marker, or to look up maps to recount the original text. My approach is to let each splice leave a trace of the breaks it removed. A small helper, LineBreaks, returns one "~NL~" for every "\n" in the cut text. It counts by splitting with a -1 limit so that trailing breaks are not lost. Each extractor appends this helper's output right after its marker. BuildLinesFromString then counts the "~NL~" tokens on a line, strips them, and advances the counter by one plus that count. The markers stay untouched, and the extra text lives on the same physical line as the marker, so the line split is unaffected.

The block extractors work on two strings at once: newStr, and its lowercase copy lower, which is the one searched so the directive matches without regard to case. Their comment says index positions must stay aligned between the two. So I must add the same "~NL~" run to both. Lowercasing does not change newlines, so LineBreaks on lower.substring(jsStart, jsEnd) gives the same count as on newStr, and the lengths stay equal. In ExtractSmartStrings the cut region is strP.substring(found, Ending), the part from the opening token up to the closing one.

There are some edge cases. The "@EndOfDesignText@" line resets the counter to 1 regardless, so breaks counted on it are dropped. That is fine, because nothing the extractors cut should share that line. Lines numbered 0 before the marker also ignore the count, but the tokens are still stripped there, so they never leak into output. The "\r\n" case is already converted to "~BR~" before the bare "\n" replacement, and LineBreaks counts only "\n", so CRLF text still counts once per line. String.repeat needs Java 11, and the project's target level probably still needs a look.

While tracing the smart string path, I noticed the length bug. According to its new comment, BuildLines appends a blank to each line. By the time a smart string is extracted, the text before each newline carries that blank, and the "\n" to "~BR~" replacement keeps it. Changing the pattern to " ?\n" drops one optional space before each break, so "a\nb" becomes "a~BR~b" again. This probably assumes the extraction runs on text that BuildLines has already padded. Text without the blank is still handled, since the space is optional.

The test should pin down both fixes in one project. It needs a CSS block and a PHP block above BANano_Ready, and a smart string spanning two lines inside it. Then it checks that Log(s.Length) prints 3, and that app.js carries the comment "// [17] Log(s.Length)" with the true source line. It should also confirm that the non-debug build still omits the comments and prints the same output.